The streams screen no longer fits the shared base fragment. The base now takes its navigation view model as a property typed to the app's navigation view model, not through the old getter that returned the older base view-model type. The screen also calls its scroll, tab, adapter, binding and coroutine APIs through short names whose meaning is unclear. I want it moved to the new base contract and written against the standard RecyclerView, TabLayout, LiveData, lifecycle-scope, paging-adapter and data-binding calls, with no change in behaviour. That keeps it building alongside the other migrated fragments and makes it readable and checkable.

Today StreamsFragment overrides getBaseViewModel() and returns its StreamsViewModel as a core.BaseVM. Other fragments, such as BehaviorFragment, BehaviorActivityLogFragment and MessagesListFragment, are moving to an overridden baseViewModel property typed as app.ui.NavigationViewModel. This fragment has to follow. Otherwise it overrides something the base probably no longer declares. I'll switch the import and replace the getter with a property that returns viewModel. StreamsViewModel probably has to be a NavigationViewModel for that to compile, and I still need to check that.

The rest of the body is hard to trust as it stands. The scroll listener takes lm.X0() and passes it to mutableTabIndex.k(pos). The saved tab is restored with tab?.a(). Events are collected inside lifecycleScope.i { }. The success handler searches adapter.q() and reads adapter.r(index). setup ends with binding.l(). What each of these does is unclear. The comments still describe the intent, though: the first visible position goes into the tab index, restoring the saved tab selects it, the current list may be null, and a row is fetched by index. So I'll use findFirstVisibleItemPosition(), setValue, select(), launchWhenStarted, currentList, getItem and executePendingBindings. The comment that mentions q() will say "the current list" instead. BehaviorFragment had a similar indirection, LifecycleUtils.lifecycleScope(...).i, and is dropping it for viewLifecycleOwner.lifecycleScope.launchWhenStarted. That is why I'm calling the framework directly and not adding a helper wrapper.

The adapter field also loses its private modifier, as in MessagesListFragment. My guess is that code outside the class, such as the FragmentUiObserver(12, this) handler that receives the fragment, reads it. I need to confirm that before relying on it.

Behaviour must stay exactly as the comments describe. setValue is fine in the scroll listener and in onTabSelected, because both run on the main thread. The cast to LinearLayoutManager stays as it is, so a different layout manager would still throw on the first scroll. I'm not widening that here. The saved tab is still selected before addOnTabSelectedListener is attached, so restoring it does not go through the listener that invalidates the data source. In the success path the null-safe chain stays: a null currentList or an index of -1 leaves the adapter untouched. The streamId is checked again at that index, so a list that changed after the search doesn't refresh the wrong row. launchWhenStarted suspends collection below STARTED, and collectLatest still drops a stale event when a newer one arrives.

The postTypes lookup in onTabSelected still assumes the tabs and postTypes share order and count. I'm not adding a bounds check, because that would change behaviour and isn't the aim here. Elsewhere, the other fragments in this migration need the same property change, and BaseFragmentVM has to expose the new property with setupObservers as the hook. That is outside this file and still needs a look.

A test should pin down a few things. Scrolling writes the first visible position into mutableTabIndex. Restoring the saved selectedTab doesn't invalidate streamsDataSourceFactory, while a real tab change sets mutableSelectedPostType and invalidates only when the type changes. A Success event hides the loading indicator, shows the translated-post snackbar and refreshes only the row whose streamId matches. A missing post or a null list changes nothing. It is also worth checking that the fragment builds against the new base, which would catch a missed override.